SwitchJobsTest decides that unit discovery is finished by asking TIUDiscoveryTask directly whether a search is still pending. This ties the test to a discovery helper's internals. The test should wait on a readiness condition owned by the shared test harness, so discovery checks stay consistent across tests.

Today the switches test clicks through to the switches screen. It then polls with AppRunner.waitFor, for up to 30000 ms, until TIUDiscoveryTask.isSearchPending() returns false and the connection manager has a connection named UNIT. Only the first half of that condition is the problem. Reaching into TIUDiscoveryTask's static state means the test knows how discovery is done, and that import exists only for this one check.

AppRunner already drives the activities, so it is the natural owner of "discoveries are done". I'll call AppRunner.discoveriesDone() in place of the negated isSearchPending() and drop the TIUDiscoveryTask import. The connection-name check and the timeout stay as they are. I still need to confirm that discoveriesDone exists on AppRunner and that it is true exactly when no search is pending. The test keeps asserting that the wait succeeds before it presses add.